BadgeInfo does not include the message-center-show flag when it is written to JSON, so that setting is lost whenever a badge is saved and read back. BadgeInfo also overrides equals but not hashCode, so badges behave inconsistently in hash-based collections. Both problems should be fixed.

The JSON builder chains puts for start time, end time, pop image URL and launch param, and then stops. msgCenterShow never gets written under MSG_CENTER_SHOW_KEY. That key and field probably already exist, or get introduced alongside this work. The fix is to extend the existing put chain. Writing the field in a separate statement would work too, but it would break the style of the block. The parsing side also needs a look, so that it reads the key back and falls back to a sensible default when older stored JSON lacks it.

BadgeInfo overrides equals and has no hashCode, which breaks the contract for HashMap and HashSet. I am building the hash from action and value, with a null guard on value. The equals body needs checking to confirm it compares exactly those fields, because equal objects must hash equally. A test should round-trip msgCenterShow through JSON and assert that two equal badges have the same hash, including when value is null.